The clone code has misspelled names for its try-with-resources variables, such as "disabledChangeDocumention" in MDiagnosticEventKindEnumItemImpl.cloneAttributes. Similar typos appear in many other model implementation classes. They make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In MDiagnosticEventKindEnumItemImpl.cloneAttributes, the resource that holds the scope from execWithChangeDocumentationDisabled on the destination's outermost package is named disabledChangeDocumention, which is missing an "at". The variable is never read. It exists only so try-with-resources closes the scope and turns change documentation back on. That makes renaming it to disabledChangeDocumentation purely cosmetic. The cast to MDFOutermostPackageImpl, the method called and the block body all stay the same.

The same typo class turns up across the sibling Impl classes: changeDocumenation, noAuthorily, mdfAutoClossable, outermosPackage… and a misspelled parameter, clondedImpl. I fix them all in one sweep so a search for the correct spelling finds every site. I rename only the misspelled fragment and keep each class's own naming style, rather than forcing one name everywhere. For a renamed parameter such as clondedImpl, every use inside the method has to change along with it. The compiler is the only check I need. No behavior changes, so there is nothing new for a test to pin down beyond the existing clone tests still passing.